When a table's read buffer is set smaller than its read block size and the whole table is not cached, reading rows through the row cache goes wrong. Walking forward past the cached rows can fail outright. Walking back can also try to fit a full block into an array that is too small. Even when the block fits, reading forward evicts a full block of older rows when fewer would do. Every row should read back as written, in either direction, whatever the two sizes are.

Today the cache always reads `fieldBlockSize` rows, both when the requested index lies past the cached range and when it lies before `fieldStartIndex`. When forward reading runs out of room, it shifts the array left by a full block with `System.arraycopy(fieldRowset, lRowsToRead, fieldRowset, 0, fieldSize - lRowsToRead)`. It then moves `lStartOffset` and `fieldStartIndex` by the same amount. If the block is larger than `fieldSize`, that copy length is negative and the copy fails. Even with a smaller block, it throws away a full block of rows regardless of how many rows are actually cached. The existing comment only describes the case where the array is completely full.

When the whole table is not cached, I clamp the rows to read to `Math.min(fieldBlockSize, fieldSize)` in both the forward and the backward branch. With `fieldCacheWholeTable` set I keep the block size unchanged. In the eviction branch I compute the overflow as `(lStartOffset + lRowsToRead) - fieldSize` and drop only that many rows from the front. For example, with size 10, rows 0..6 cached and block 5, only rows 0 and 1 go. The start index becomes 2, and rows 7..11 land at offsets 5..9. I update the comment to match. The restart path and the backward bound check against row 0 are left as they are. It still needs a look whether the table-end clipping interacts with the clamp.

A test should build a table of 30 appended rows, set the buffer to 10 and the block to 25, and read every row forward from 1, then backward from 28 to 0. This pins down both branches with a block larger than the buffer.